The AI floating button misbehaves in two ways. A drag along only one axis, such as a purely horizontal or purely vertical slide, is treated as a tap, so releasing it opens the button's click action instead of just moving it. Also, when the button is dropped exactly at the left bound, it is not pinned to the left edge, so a later re-layout can move it away from where the user left it. Separately, the threading calls on the AI config request are hard to read and should clearly run the request off the main thread and deliver results on it.

The config request in AiFloatView chains two calls with unclear single-letter names, `.c(io.reactivex.f.b.b())` and `.a(io.reactivex.a.b.a.a())`, before subscribing with a `ResponseCallback<AiConfig>`. From their position in the chain they are probably the subscribe-on and observe-on steps. Since `onSuccess` is a UI callback, I want the chain to state this plainly: `subscribeOn(Schedulers.io())` for the network work and `observeOn(AndroidSchedulers.mainThread())` for the callback. The behavior should stay the same, and the code becomes readable.

In the move handling, `moved` becomes true only when both `Math.abs(rawX - downX) > 3` and `Math.abs(rawY - downY) > 3`. A finger sliding straight sideways, with vertical travel of 3 or less, never sets `moved`, so the up event treats the gesture as a click even though the view was relocated through `layout(...)`. The fix is to require only one axis to pass the threshold, using `||`. That matches what "moved" means here. The threshold itself stays at 3, so small jitter on a real tap is still ignored.

On release, the snap code computes `snapOffset = -(getLeft() - boundLeft)` for the left half. At the left bound this is exactly 0. `verifyLayout` only acts on `snapOffset > 0` or `< 0`, so nothing is written to the `RelativeLayout.LayoutParams`. The position then lives only in the last `layout()` call, and the next layout pass can restore stale rules such as `ALIGN_PARENT_RIGHT`.

I could special-case zero at the snap site. It is cleaner to let the left branch of `verifyLayout` also accept `getLeft() == boundLeft`, so the params are rewritten with the left pinning and the current top, exactly as a negative offset would do. I also need to update the comment in the snap code, which now wrongly says verifyLayout changes nothing, and extend the comment in `verifyLayout` to mention the zero case.

Tests should pin down three things. A drag with more than 3 px horizontal travel and at most 3 px vertical travel counts as moved and does not fire the click, and the same holds with the axes swapped. Releasing the button exactly at `boundLeft` leaves it with left-pinned layout params, with no right or bottom rules and the top margin equal to its current top. The config callback runs on the main thread.